Requests made through the OkGo-based HTTP wrapper never time out. Read, write and connect timeouts are all set to zero, so a dead or stalled server leaves calls hanging forever. Requests should fail after OkGo's standard default timeout instead.

In OkGORequest the OkHttpClient builder gets a logging interceptor, and then readTimeout, writeTimeout and connectTimeout are each set to 0L milliseconds. In OkHttp a zero value means no timeout at all. So a connection that never completes, or a response that stalls partway through, blocks the call forever. The caller never gets a failure callback.

I'll set all three to OkGo.DEFAULT_MILLISECONDS, so the timeouts match the library's own default. I won't pick a magic number of my own. If this client overrides the client OkGo would otherwise build, that is probably the intent. I'm not adding per-request configuration here, because the three values are hardcoded today and a shared default is the smallest correct fix. Large uploads or downloads might now hit the write or read timeout where before they could run without limit. Callers with long transfers should be checked. A test should confirm that the built client reports non-zero read, write and connect timeouts equal to OkGo.DEFAULT_MILLISECONDS. It should also confirm that a request to an unresponsive endpoint fails instead of hanging.